When a saved game is resumed, the user's seat shows the coin balance from the saved game, not the balance the user has now, which the lobby may have changed. Also, collecting ten or more bags in one hand only costs one five-bag penalty. Both should be right.

On resume, the loop over the four seats calls refreshCoinText for every seat. That redraws whatever coin value the seat was given from the saved game. For the user's seat, the stored balance in GamePreferences.getCoins() is the real one, because the lobby can spend or credit coins after the game was saved. So for bottomSeat only, I'll set the coin from getCoins(). setCoin probably updates the text too, but I should check. The other seats keep refreshCoinText, and names and avatars are handled as before.

In the bag scoring, totalBags gets this hand's bags and then a single if checks whether it is at least 5. That subtracts 5 and adds one penalty and minus 5 points only once, so ten bags in one hand leave totalBags at 5 or more after the check. Turning the if into a while applies the penalty once per five bags and always leaves the total below 5. I'll add a test that scores a fresh SoloScore with bid 1 and 11 books, which is ten bags. It should show both penalties applied, and the existing single-penalty assertions should still pass.